The countdown view misbehaves in two ways. Switching to a smaller time unit turns the interval into zero, and switching units twice scales from the wrong starting unit. A quick stop and restart can also make the countdown fall faster than once per second. Both should behave correctly.

In setTimeUnit, type/mTimeUnitType divides two ints. Going to a larger unit works when the ratio is a whole power of two. Going to a smaller unit truncates the ratio to 0, so log gives negative infinity, Math.pow(60, …) gives 0, and mTimeInterval is wiped out. mTimeUnitType is also never updated, so a second call still measures from the first unit. I'll cast to double so a ratio of 1/2 gives log2 of -1 and divides by 60. Then I'll store the new type. The compound assignment still truncates to int, so a conversion that doesn't divide evenly loses precision. A test should go down a unit, then back up, and check the interval.

In run, the thread sleeps a second and then decrements mTimeCurrent. SystemClock.sleep ignores interrupts, so a thread that stop has already released can wake and decrement again alongside the one start launched. I'll check after the sleep whether mThread is still the current thread, and break if not. I'm not adding an interrupt flag, because the sleep would still not return early. A test should stop, restart right away, and assert one decrement per second.